The SetActivity view binder has redundant explicit casts to TextView on the castView results, and it imports TextView only for those casts. The binder should let the generic castView infer the field type, as the SearchActivity binder does, so the binders stay consistent and free of clutter.

Right now SetActivity$$ViewBinder looks up title_name_tv and adds_title_tv with findRequiredView. It then passes each view through finder.castView and casts the result to TextView before assigning it to titleTv and addsTitleTv. That only makes sense if castView returns a plain View. castView is probably generic over its return type, so the target field's type already decides the cast and the explicit (TextView) is just noise. Once the casts go, the android.widget.TextView import has no other use and has to go too. The View import stays because the local view variable still uses it.

The SearchActivity binder is getting the same cleanup, so the two stay in step. Behavior should not change: castView still does the checked cast, and findRequiredView still throws when an id is missing. The signout click binding with DebouncingOnClickListener stays as it is. The main check is that the binder still compiles with the inferred generic types.